After disconnect() on the board's AbsWebSocket, an already open websocket stays open. It only closes when the next message or open event arrives, so a quiet connection lingers indefinitely. disconnect() should close an open connection right away. A socket that is still connecting may keep closing once it opens.

Right now disconnect() marks the instance destroyed and quits mHandlerThread under a lock it shares only with itself. It never touches mClient. The socket is closed lazily: the onMessage callback checks mDestroyed and calls closeWS(), and the open path probably does the same. If the server never sends again, the connection stays up after the owner has let go of it. The fix is to check mClient.isOpen() at the end of disconnect() and call closeWS() directly. I still need to look at closeWS() itself.

The lazy checks in the callbacks have to stay. A client that is still connecting is not open when disconnect() runs, and it can only be closed when it opens. It is also still the fallback if a message races with disconnect(). I'll reword the onMessage comment and the doc comment to say this. The other AbsWebSocket variant needs the same treatment, using mWebSocketConnection.isConnected().

A test should check that an open connection actually closes after disconnect(), without any further message being sent. The mock server in the test needs to echo onClosing so the close handshake completes.